Rights checks across the GUI compare against bare numbers such as getRights(1000) <= 1, so a reader cannot tell which right or which access level is meant. The checks should name the right and the level so they can be read and kept consistent everywhere.

In createPartControl the dashboard view closes itself when Repository.getInstance().getRights(1000) is 1 or less. Nothing in that line says that 1000 is the indication right or that 1 is the "disabled" level. The same bare numbers appear in the messages view, the hot-spot action, the event storage, the message details dialog, the dashboard services view and the show-messages actions. Those places also use 1001, 1002 and 1005, and the levels 0, 2 and 3. Because the literals are copied from file to file, they can drift apart without anyone noticing. I want named constants in a shared UserRight class: RIGHT_INDICATION, RIGHT_NODES, RIGHT_POLICIES and RIGHT_REMOTEACTIONS for the rights, and UNKNOWN, DISABLED, GUEST and OWNER for the levels.

The behaviour must stay exactly the same. UserRight.RIGHT_INDICATION has to equal 1000 and UserRight.DISABLED has to equal 1, and I keep the <= comparison as it is. The same care applies to every other file I touch, including the < OWNER check and the rights != OWNER check, which must keep their current meaning. A quick test should pin the constant values to the old numbers.